When DrappDatePicker is created from code with only a Context, its layout is never inflated. Its image, text field and click area are left unset, so the widget is empty and crashes once used. The attribute-based constructor also leaves its TypedArray unreleased. Both constructors should yield a working picker.

Right now the single-argument DrappDatePicker(Context) constructor only stores mContext and returns. The views that the rest of the class depends on are never set: datePickerImageView, datePickerEditText and datePickerEventRelativeLayout. Anything that later touches them probably hits a null reference. The fix is to give this constructor the same view setup the widget needs, with no styled attributes involved. That means getting a LayoutInflater from the system service, inflating R.layout.drapp_date_picker into this, and looking up the three views by id. I could route it through the two-argument constructor with a null AttributeSet instead. But that path reads a TypedArray and attribute-driven values I don't want to depend on when there are no attributes, so the explicit inflation is clearer.

Separately, the AttributeSet constructor reads the type, hint and withMinDate from the TypedArray but never calls recycle(). I'll recycle it right after those reads, before any later use. A test should build the picker from a plain Context and assert that all three views are non-null.